The organisation picker screen and its list adapter carry names that make the code hard to read. A view built for a selected user is called a generic linear layout. The default-avatar resource is named "drawable1". A layout-params variable is misspelled "Paaram". Adapter parameters are spelled "postion", and a group-row icon field is "expandOrClase". The message handler also branches on the bare numbers 6 and 7 to mean refresh succeeded or failed. I want these names cleaned up so that the code says what it does, with no change at all in behaviour.

The method that adds a selected person to the horizontal strip builds a UserLayout and stores it in a variable called linearLayout. It then sets its click listener, layout params and vertical orientation, adds an avatar ImageView and a name TextView, and appends it to scrollLinearLayout. The avatar falls back to R.drawable.avatar_male, or to avatar_female when the gender equals CommConstants.FEMALE, and that resource id sits in drawable1. None of these names tells a reader what the value is. I'll rename them to userLayout, defaultAvatar and imageviewLayoutParam. The calls, the margins of 16, the 120 by 120 image size and the #666666 text colour all stay as they are.

In the handler's switch, case 6 shows the refresh_success toast and calls initData(), and case 7 shows refresh_fail. A reader has to look up the sender to learn what 6 and 7 mean. I'll switch on REFRESH_SUCCESS and REFRESH_FAILD instead. I keep the existing FAILD spelling rather than fixing it here, because renaming the constant would reach into every sender. Case labels must be compile-time constants, so I still need to check that these are static final ints. They must equal 6 and 7, and every place that sends these messages has to use the same values. If a value differs, a refresh result would fall through silently or land on another case. Case 8 and the other numbered cases stay numeric for now. Naming all of them would be a larger sweep than I want in a readability pass.

The adapter gets the same treatment. The postion parameter of initChildItem and initGroupItem becomes position. temInfo, the formatted chat_file_forward_to prompt passed to cusDialog.setWebDialog, becomes forwardPrompt. The ViewHolder field expandOrClase becomes expandOrClose, at its declaration, at its findViewById assignment, and at the setImageResource(node.getIcon()) call. Before renaming position, I need to check that no anonymous inner class or other local in those methods already uses that name, or the result won't compile.

Nothing here should change runtime behaviour, so the compiler is the main check. A test should still pin down a few things. Delivering the success message must show the success toast and re-run initData. Delivering the failure message must show only the failure toast. Adding a user must produce a child view in scrollLinearLayout that holds an image view and a text view with the employee's name. The avatar fallback must still follow gender.